The vehicle content provider's URI helpers are scattered across several entry points with unclear names, including a nested VehicleUris2 object with a method called p(), a uriBuilder, and a generic from(vehicleId). Call sites in notifications, routing, widgets and the landing screen each reach for a different one. We want a single, clearly named set of URI accessors on VehicleContentProvider. Every caller should use it, with no change to behaviour, so the code is easier to read and maintain.

In the notification service, three companion functions build a per-vehicle data URI through VehicleContentProvider.from(vehicleId). They are sendDashboardEventNotification, sendServiceRecordNotification and cancelVehicleNotifications. The first two pass that URI to createServiceIntent, and the third passes it to enqueueAction. The name from says nothing about what comes back. Elsewhere the same provider is reached through VehicleUris2.vehiclesUri(), VehicleUris2.p() and uriBuilder.getRecordUri/getSlugDetailUri. That is the confusion we are removing: several paths to what look like the same family of URIs.

The provider is being flattened to direct members: vehicleUri, getRecordUri, getSlugDetailUri and getVehicleIdUri. Here I swap from(vehicleId) for getVehicleIdUri(vehicleId), and nothing else in these functions changes. The action strings stay the same. The extras stay the same: dashboard_event_type, vehicle_record_type and extra_notification_title. I am not building the URI inline with ContentUris.withAppendedId, as findVehicleById does. The service intents already depend on whatever form from produced, and a named provider method keeps that form in one place. I still need to confirm that getVehicleIdUri returns exactly the URI from returned. The service probably matches on intent data when it handles or cancels notifications, and the delete action has to hit the same URI the show actions used.

The other callers move in the same pass. NotificationRouter, LandingActivityViewModel and WidgetDataChangeNotifier switch to vehicleUri, getRecordUri and getSlugDetailUri. The widget observer keeps notifyForDescendants set to true, so it still sees changes under vehicleUri. A test should check that getVehicleIdUri(id) equals the URI from(id) used to produce. It should also check that cancelVehicleNotifications enqueues with the same data URI the send functions put on their intents.